The Settings screen is a dead end: it shows only a title and a Back button, so users have no route from it to any of the app's settings. It should list the entries people expect. VPN settings and split tunneling should appear only while the device is logged in. System VPN settings, API access, report a problem, app info, and getting the latest version should always appear. "Get the latest version" should open the app's store page when the app was installed from the Play Store, and the download page otherwise.

Today `Settings` takes the navigator and renders a `ScreenColumn("Settings")` with a single `SecondaryAction("Back")` that pops the back stack. A file-level `onBackClick` returns `Unit`, but nothing else exists. The screens that the entries should open are already in place or are being added alongside: VPN settings and split tunneling. The auto-connect screen has a helper `a(context)` that opens the system's VPN settings. I will route "System VPN settings" through that same helper rather than building a second intent here.

I want to split the screen in two. `Settings` gathers what it needs: the context, whether `daemon.deviceState` is `DeviceState.LoggedIn`, and whether the installer package matches the Play Store package. It builds a `SettingsUiState` from these and passes callbacks. `SettingsScreen` is stateless and takes that state plus one callback per entry, so it can be previewed and tested without a daemon or a real navigator. The same pattern is used by the split tunneling and auto-connect screens. `SettingsUiState` needs `isLoggedIn` and `isPlayBuild`, and I still need to check that it exists in that form. The navigator type `f3.d_2` has an unclear name, but I keep using it as the other screens do.

Some edge cases. `getInstallerPackageName` can return null for sideloaded installs; null simply compares unequal, so those builds go to the download page, which is correct. Starting a view intent for the store's scheme could fail if no app handles it, and that path still needs a look. While logged out, the VPN settings and split tunneling entries are hidden entirely rather than shown disabled. API access, report a problem, and app info get do-nothing default callbacks for now. Whether destinations exist to wire them to needs checking elsewhere.

A test of `SettingsScreen` should pin down four things. First, with `isLoggedIn` false, only the always-present entries and Back render. Second, with it true, the VPN settings and split tunneling entries appear and invoke their callbacks. Third, the update action's target depends on `isPlayBuild`: the store page when true, the download page when false. Fourth, Back still pops the back stack.